Across the app, every lookup of a view by id is followed by an explicit cast to the widget type: toolbars, list views, text views, layouts, the web video view and more. Since the support library's findViewById became generic, these casts are redundant, and the IDE and lint flag each one as a warning. That noise hides real warnings and makes the code longer to read. The wanted outcome is a codebase where these lookups read cleanly without redundant casts and the warnings disappear. Nothing visible to users or in behaviour changes.

In the video folder activity, onCreate assigns the toolbar, the folder layout, the "no video" and path text views, the list view, the function-text layout and the delete, mark-all and unmark-all text views. Each one wraps findViewById in a cast like (TextView) or (ListView). showBannerAdsVideo does the same for its ad RelativeLayout. The activity extends Vu_DBFragmentActivity, which extends AppCompatActivity, so findViewById is probably the generic form that infers its return type from the assignment target. That makes every one of these casts a no-op that lint reports.

I'll drop the casts and leave each assignment and its target type unchanged. For fields, inference uses the declared field type, so the declarations need to keep their current types. For the local in showBannerAdsVideo, the explicit RelativeLayout declaration gives inference what it needs. I'm not changing anything to var or wrapping calls in helpers. That would widen the change for no gain. The same cleanup applies elsewhere: MainActivity, the resolution dialog in Vu_DBFragmentActivity, the adapter's ViewHolder setup (where findViewById on a View is also generic), the parse classes that fetch DMWebVideoView through mainActivity, and Vu_StreamVideo. I should still check the project's other files for remaining casts.

One edge case is a cast used as an argument rather than an assignment, like passing a lookup straight into a method. There, inference may not have a target and the cast may still be needed. Keep those where removing them would not compile. Runtime behaviour is identical. A mismatched layout still throws ClassCastException at the assignment, just through the implicit cast. A full build with zero new compile errors, plus opening the video folder screen and checking that marking, deleting and the banner layout still work, is enough. There's no logic for a unit test to pin.